The theme grid on the style screen still runs on the old binding base fragment and its own style-event logger. Because it is one of the style screen's pages, it can report a screen-time event as though it were a screen of its own. Theme clicks also go through a logger that the other style pages no longer use, and opening a theme preview replaces the current fragment rather than stacking on top of it. It should behave like its sibling pages.

Today ThemeFragment extends BaseBindingFragment. It logs theme selection through FirebaseEvents.logStyleEvent and opens the preview with MainActivity.showFragment. The style screen is moving to the shared app.ui.base.BaseFragment, and its click analytics are moving to FirebaseEvents.logClick. StyleFragment's tab and back events, both preview fragments, and the icon-set page all go this way. The theme page should follow, or it will keep depending on the old base and logger. ThemeFragment is one of the two pages that a pager adapter builds for the style screen. Time spent on it belongs to that screen, so I override getScreenName to return an empty string. The other page-level fragments do the same, and the comment says an empty name means no timer event.

For the preview I switch to addFragment. The icon-set page already uses it, and the back button in StylePreviewFragment goes through the activity's onBackPressedDispatcher, so the preview should probably sit on top of the grid rather than replace it. I keep the "ThemePreviewFragment" tag and the instanceof check on MainActivity. The StyleIds-to-StyleScreenEvent mapping and its fallback stay as they are. Only the logging call changes. StylePreviewFragment.newInstance needs to accept the ThemeItem that the adapter hands over. A test should check three things: a theme tap logs the matching STYLE_THEME_* click event, the preview is added rather than replacing the grid, and this page produces no screen-time event.